When the home screen is rotated or otherwise recreated, its three pages (index, question bank, mine) do not come back from saved state, and the app can crash. Rotating home, and likewise the registration screen, should restore its pages.

IndexFragment, BankFragment and MineFragment each have a private no-arg constructor. The intent was to force callers through newInstance(). When the activity is recreated, though, the FragmentManager re-instantiates saved fragments by reflection through a public no-arg constructor. A private one makes that fail, so the pages cannot come back and the restore probably throws. The fix is to make those constructors public. I keep newInstance() as the normal way to build them, and I update the javadoc to say the constructor is public so the system can restore the fragment. The registration step fragments probably have the same problem and need the same look.

For tests, HomeTest should recreate HomeActivity through a TestSupport.recreate helper. It should then assert that the restored FragmentManager holds an instance of each of the three page classes. RegisterTest gets the matching check for RegisterFirstFragment and RegisterSecondFragment after recreating RegisterActivity.